CDRFile's date getters (getImportDate, getFromDate, getUntilDate) and its toString wrap plain string literals in String.valueOf before concatenating them. The call does nothing, since a String passed to it comes back unchanged. It only adds noise and makes simple formatting code harder to read. The redundant wrapping should be gone, and every method must keep returning exactly the same text as today. The same cleanup is happening in the related import classes.

Each date getter in CDRFile builds a "year-month-day" string. It starts from getYear() + 1900, then concatenates a separator, getMonth() + 1, another separator and getDate(). Each separator "-" goes through String.valueOf first. toString works the same way: the labels "\nFileID: ", "\nImport date: ", "\nFrom: " and "\nUntil: " each pass through String.valueOf before being appended. For a String argument, String.valueOf returns the same object, so these calls are pure clutter. They make it look as if a conversion is needed where there is none. RawCDR.getDate has the identical pattern and gets the same treatment.

I'm keeping this minimal: the literals go straight into concat, and the String.valueOf calls on the numeric values and on the Date fields stay. Those actually convert int or Date to String. String.valueOf on a possibly null Date yields "null" rather than throwing, so removing those would change behaviour. I'm not rewriting to the + operator or a date formatter either. That would change the style more broadly, and a formatter could alter padding: today's output is unpadded, like "2003-1-5". A test should check that getFromDate, getUntilDate and getImportDate return the same unpadded strings for a known date. It should also check that toString still prints its labels with the embedded newlines, including when a date field is null.